The festival popup in PopupUtils has confusing local names. `imageView` holds the close button and `img` holds the festival picture, which reads backwards. The leave-type grid click lambda also has an unclear parameter, `view1`. Readers should be able to tell at a glance which view loads the picture and which one dismisses the popup. Behaviour must not change.

In the festival popup branch, the view found by R.id.closeBtn is stored as `imageView` and gets the click listener that calls popupWindow.dismiss(). The view found by R.id.img is stored as `img` and receives the URL image through ShowImageUtils.showUrlImageView. Anyone skimming would guess the opposite. I'll rename the close button to `closeImg` and give the picture the name `imageView`. Then I must make sure the image load and the dismiss listener both point at the renamed variables, so the URL still goes to R.id.img and the dismiss still hangs off R.id.closeBtn. Swapping names is where a slip would wire the click to the wrong view.

The grid's lambda parameter `view1` probably exists to avoid clashing with an outer `view`. `itemView` keeps it distinct and says what it is. Its body doesn't appear to use it, but I'll check that before relying on it. This is purely a naming change. A manual check that tapping the close button dismisses the popup and that the festival image still loads is enough.